The RecyclerView adapters use local variable names that misdescribe what they hold. In the exam list adapter, the bound Exam is called `exi`. Elsewhere, a single item is named like a list, a reply is named `batches`, and there are generic names such as `myString` and `postLoginData`. Anyone maintaining these adapters has to stop and work out what each variable really is. The wanted outcome is that each variable's name says what it holds, while every adapter keeps exactly the same behaviour: the same bindings, the same intent extras and the same delete calls.

In the exam adapter's onBindViewHolder, I take the Exam at the current position into a local called `exi`. I use it to fill the exam name, batch, date, time, medium, stream, standard and subject text views. Three listeners also capture it. The result click passes it as the "data" extra to ResultActivity. The edit click passes it as "data" to AddExamActivity, along with type "edit". The delete confirmation's positive callback hands its institute id and exam id to deleteItem together with the position. The name `exi` is unclear and makes readers guess. The fix is purely a rename to `exam`, which matches the type and the getters.

I could also restructure the binding, for example with a helper that fills the text views. I'm choosing not to. The goal is readability with no behavioural change, and a plain rename keeps the work easy to review. The variable is captured by anonymous inner classes, so every use inside those listeners must change along with the declaration. If I miss one, it won't compile. If a stray field happened to share the new name, a wrong reference could compile silently. I should check that nothing called `exam` already exists in scope.

The same clean-up goes into sibling adapters in the same pass. In Last5ExamListAdapter, `examList` holds one ExamDataItem. In ViewReplayAdapter, `batches` holds one ReplayList. In MeetingAdapter's deleteItem, the parameter and JSON object are named `isdid` and `postLoginData`. In StudentMeetingAdapter, `myString` builds the days string. No test is really needed beyond compiling and a quick manual check. Tapping result, edit and delete should still open the same screens with the same "data" extra, and delete should still send the same ids.